Several officer screens misbehave when the server refuses a request. If the complaint list request is refused, its wait never ends. A complaint from another department opens with no explanation. On the transfer screen, changing the department after picking a member seems to keep that old member. A transfer the server rejects, or one that gets no usable answer, leaves the officer without a message. I want every one of these cases to end the wait and say what happened. The server's own message should appear where it gives one, and the generic alert otherwise.

Several officer flows only handle the happy path. ManagerDoneDetailsAsync says so in its own comments: a null response, or any failure, closes the dialog and shows nothing. Its name parsing also calls getString("email") without a check, so a missing email fails the whole result. I suspect the complaint list and the transfer screen have the same gap. When the list request is refused, the progress dialog probably stays up. When the assign request fails, the officer probably sees nothing. Both of those still need a look in their async tasks. The stale member on transfer is a separate problem. The member field probably keeps its last chosen value when the department changes, so submit goes ahead with someone from the old department.

I want the failure paths to close their wait and then show a message. That message is the server's own where the reply can be read, such as "Complaint not found" or "Only pending complaints can be transferred". Otherwise it is the generic R.string.pta alert. I prefer this to a quiet dismissal, because the officer cannot tell a refusal from a slow network. ManagerSendDetailsAsyncTask has a related problem: it builds its save offer dialog inside the background parse. I will keep the message in a field and show the dialog from onPostExecute on the UI thread. For the transfer screen, picking a new department must clear the chosen member. Submit then falls back to the please_select_member prompt instead of sending the stale choice.

Some edge cases shape the tests. Robolectric's default spinner selection fires listeners in a way a device does not. A member spinner that is gone would look selected, and that hides the stale-member bug. So the transfer test sets robolectric.useRealSpinnerSelection and clears it in a finally block. After the members' wait dialog, the window does not get focus back under the test host. The test therefore calls showDropDown on the department field before picking again. The test helper answer(endpoint, 403) forces a refusal, and answer(endpoint, 0) must always be restored in finally so later tests are not poisoned.

Other code has to change with this. The detail async needs the generic alert on a null result and the name fix. The send task needs the deferred save offer. Forgot password needs its wait to end on a refusal. The list and assign tasks need equivalent handling. Sibling tests in the officer sign-in and complaint form suites should cover those paths.

In this test class I want to pin down five things. A 403 on complaint-list ends with a dialog holding the pta text. Opening a complaint from another department shows "Complaint not found". A member picked before the department changed is not kept, and submit asks for a member. A transfer of a complaint that is already resolved shows the server's refusal. Here the resolution goes through SUBMIT_RESOLVE_REPORT first. A 403 on assign-report ends with the pta dialog.